Several comments in the activity setup code describe MATCH_PARENT as the literal -1, although the calls use the named constant. Some comment lines also run past the usual wrapping width. The comments should match the code as written and wrap consistently, so readers are not misled.

In this activity's onCreate, the root layout gets its params through a FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment above that call still says "-1 is MATCH_PARENT", which points to a magic number the code no longer uses. I'll reword it to name MATCH_PARENT directly and keep its point that this is the same size rootScroll.addView has already applied. I won't switch the code back to -1 to fit the comment, because the named constant is clearer. Separately, the comment on AdLogger.placeTextView runs well past the width the other comments wrap at. I'll split it over two lines and leave the wording alone.

These edits touch comments only, so behaviour is unchanged and there is nothing new to test. The sibling activities carry the same stale "-1" wording, two of them also carry "1 is LinearLayout.VERTICAL", and all have the same overlong argument-order comments, so they get the same treatment. Any further activities built from the same pattern probably need a look too.